On the bus, hotel and train checkout screens, tapping to pick a traveller from the employee selector first has to register the presenter's listener for the user-profile result. In the click handler, that registration uses calls that read like plain map operations rather than event subscriptions, so it is hard to follow and does not clearly match how the event bus is meant to be used. The three flows should register through the bus's real subscribe and unsubscribe operations. Each listener must still receive the chosen profile exactly once.

In each of the three checkout branches of ClickHandler, the code takes the fragment's presenter and calls eventBus.remove with its listener. It then calls eventBus.put with SearchParam.UserProfileParam::class and the same listener, and opens EmployeeSelectorBottomSheetFragment with the company id. The listener is passengers for the bus presenter, profileListener for the hotel one and tripListener for the train one. The comments say why there are two calls. Removing the listener first means the put is the one registration that stays, so opening the selector again does not stack a second copy.

The remove/put naming treats the bus like a map and hides that these are subscriptions. I will switch each pair to eventBus.unsubscribe(listener) followed by eventBus.subscribe(UserProfileParam::class, listener). I am keeping the two steps in the same order rather than collapsing them into a single subscribe. Whether subscribe on its own drops an earlier registration of the same listener still needs a look, and keeping the explicit unsubscribe keeps the current guarantee either way. The comments speak of remove-then-put, so I may reword them to match the new calls. The company id still comes from the same filter getter in each branch, and the arguments sent to the sheet stay as they are.

I still need to check that unsubscribe is a no-op for a listener that was never registered, since the first tap hits that case. I also need to confirm that each presenter's eventBus type has both methods with these signatures. A test should open the selector twice on each of the three screens, send one UserProfileParam, and check that the matching listener gets it exactly once.